After a wallet is forgotten, its balance can reappear. This happens if a refresh or key derivation started before the forget finishes afterward, and it leaves a deleted wallet's data on screen. Once the wallet is forgotten or replaced, late results from the old wallet should be dropped.

Today the launch after setting `words` derives the key on `Dispatchers.Default` and assigns `key` unconditionally, then calls `refresh()`. `refresh` likewise assigns `info` straight from `api.address(k.address)` on IO. Forgetting the wallet presumably clears `words`, `key` and `info`. A coroutine still suspended in `withContext` then resumes and writes the old wallet's key or info back. I'll capture the value before suspending and, on return, write only if it is still the current one: `words !== w` skips setting the key and refreshing, and `key === k` guards `info`. I use identity comparison so that restoring the same phrase again still counts as a new wallet. Cancelling jobs would also work, but a guard at the write is simpler and also covers replacement.

`loading` and `error` handling stay as they are. A test should hold the server's reply to "Vernieuwen" while the wallet is forgotten. It should then wait for `loading` to clear and assert `vm.info` is null.